In the file manager fragment, when extracting an archive throws an IOException, the progress bar just disappears and nothing else happens. The user cannot tell whether the extraction worked. A failed extraction should tell the user clearly which file could not be extracted.

In MangerFileFragment, both extraction paths catch IOException. All they do is hide progreesBar and print the stack trace, so the user sees the spinner vanish with no result and no message. The cause is simply that nothing is reported in the catch blocks. The fix is a short Toast built from getContext() and file.getName(), reading "Failed to extract: " plus the name, placed after the progress bar is hidden. A dialog would be heavier than a one-line failure needs, and a Toast names the file without changing the flow. DetailFileTypeFragment has the same two catch blocks, so it gets the identical message to keep the screens consistent.

One thing still needs a look: whether these catch blocks run on the main thread. A Toast shown from a background thread would fail, and so would the existing setVisibility call. A test should force an IOException during extraction and check that the Toast appears with the file's name and that the progress bar is gone.